The pinpad card-reading routine checks the application type (0 to 7 and 99) and the acquirer (0 to 10) against bare numbers in its switch statements. A reader cannot tell which network or card application each number means, and the list can quietly drift from the named codes used elsewhere. The checks should use those named codes, and accepted and rejected inputs must stay exactly the same.

Today the method switches on an_application_type.intValue() with case labels 0 through 7 and 99. For those values it switches on an_acquirer.intValue() with labels 0 through 10. Only then does it build the send buffer and clear is_cartao_numero. The comment above says that anything else throws before any card state is reset. I want each label replaced by its named constant: CARTAO_TIPO_APLICACAO_ESPECIFICA through CARTAO_TIPO_APLICACAO_COMPRE_SAQUE plus CARTAO_TIPO_APLICACAO_INDEFINIDA for the application types, and REDE_GERAL through REDE_OTHERS for the acquirers. Then the whitelist reads as a list of meanings. I am keeping the switch rather than moving to a set or range check, so the structure and the throw path stay as they are.

These constants are probably already declared in this class or in VBIDevicePinpad, so only this file changes. I still need to confirm that each one is a static final int compile-time constant, or the case labels will not compile. I also need to confirm that the values line up: ESPECIFICA must be 0, COMPRE_SAQUE 7, INDEFINIDA 99, REDE_GERAL 0 and REDE_OTHERS 10, with no gaps and no duplicates. A duplicate would fail at compile time, but a shifted value would silently change what is accepted. A test should accept every listed application type and acquirer. It should also reject edge values such as 8, 98, 100 and -1 for the type and 11 and -1 for the acquirer, and check that rejection happens before is_cartao_numero is touched.